When a user picks exactly one play level in the profile editor, such as only "Advanced", and saves, the level is dropped. The profile goes out with an empty play level list, so the choice is lost on reload. A single chosen level should be saved and shown again.

In FCUserProfile, the JSON serialization turns getPlayLevel() into a JsonArray via strArrToIntArr and listIntToJsonArray. It then clears that array if it has exactly one entry, or if its first entry is 0. The single-entry branch is the cause: [3] is sent as [], so a user with one level ends up with none stored. The 0-first rule looks meant to treat a leading 0 as "no level" and gets sent as [] as before. So I remove only the size-one clause and keep the 0 check, still guarded by size() > 0. I also rewrite the comment's example so [0,2] is emptied while [3] and [2,5] are kept.

Whatever produced the size-one rule on the reading side probably also needs a look. The profile UI test should pin the fix: pick only "Advanced", save, expect the stored playLevel to be [5], and see "Advanced" again after reopening the editor.